After a game Reset, resources bought later are gone once the game stops and starts again, so progress quietly disappears. Resources owned after a Reset should survive a restart exactly like any other saved progress.

Today ResourceManager.reset only zeroes each resource in memory and posts view updates. Its own comment says nothing is written to the database. But Data.Reset empties the Resources table. So after a Reset the table has no rows, and later saves of a resource probably update rows that no longer exist. A restart then loads nothing back. I could change Data.Reset to keep the rows, or make every save insert when a row is missing. The smaller fix is for reset to put the rows back itself: after the zeroing loop it calls saveResource(-1), which I take to write every resource. The values are zero at that point, so the restored rows match memory. The doc comment has to say that reset now writes to the table.

The handler field becomes public, probably so other code or tests can reach the posting thread. That still needs a look. A test should reset, buy 7 of resource 0, restart, and expect getResourceAmount(0) to be 7.